When reports are stuck pending and I retry from the sign-in screen, every report that answers immediately triggers another full retry pass. This burns through the retry allowance far too quickly and produces overlapping rounds. A retry round should only move on once every report it queued has answered. Also, when retries finally give up, the pending-retry button should come back so I can try again.

Right now the pending reports are queued in one loop, with a JobSubmitReport each, from the result of the status 0 or 2 query. But onSubmitEvent treats every SubmitEvent as the end of a round. It increments retryCount and compares it against initialPendingJobsCount * 2. Whichever branch runs, it then restores imgPendingDelete and the form state. So with several reports pending, one round of N jobs consumes N retries and can start new rounds while earlier jobs are still running. My fix is to record jobsPendingCount as pending.size() when queuing, and to decrement it at the top of onSubmitEvent, returning early while it is still above zero. Only the last answer of the round advances retryCount and does the UI restore. I'll reword the comment on that block so it says "end of every round".

In the give-up branch, the snackbar and revertButtonAnimation already run, but the retry button stays hidden. I'll make btnPendingRetry visible there. A test should seed several pending reports, tap retry, and check that the failure snackbar appears only after the allowed rounds. It should also check that the retry button is visible afterwards.